This device screen misses online notifications when its device is not the first entry in the notice. A notice that lists several devices only refreshes the screen if this device comes first, so the switch state and temperature can go stale. The screen can also crash while redrawing when no device is loaded yet or the device has no data string. Any notice that mentions this device should refresh it, and missing data should leave the screen as it is instead of crashing.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and compares device_id only against the id of getDeviceList().get(0). If this screen's device appears anywhere else in the list, initData and refreshView never run. I want to walk the whole list and refresh on the first match, then break so that one notice triggers at most one refresh, even if the id shows up twice. Walking the list also handles an empty device list, where get(0) would throw. A test should send a notice with this device at a non-first position and confirm a refresh, send one without it and confirm none, and send an empty list.

refreshView calls tranDevice.getDevdata().length() directly. Once more notices lead into initData and refreshView, a null tranDevice or a null devdata string probably becomes more likely, and that throws. I'll read devdata once into a local, guard both nulls, and keep the existing rule that only a 16-character string is parsed. Any other value leaves the screen as it was, the same as the current non-16 path. The substring(8, 10) parse of the switch and recovery flags and the substring(14, 16) temperature parse then read from the same local. A test should check that a null device and a null data string each leave the screen unchanged without an exception.